The clue image loader asks Hilt for a bare ImageLoader, CoroutineDispatcher and Context. These are ambiguous or not bound that way, so the graph can resolve the wrong instance or fail to build. It should get the clues-specific Coil loader, the IO dispatcher and the application context.

CoilClueImageLoader takes three constructor parameters with no qualifiers: an ImageLoader, a CoroutineDispatcher and a Context. Once the graph holds more than one dispatcher, or more than one Coil loader, an unqualified request is ambiguous or has no matching binding. A bare Context is also fragile in Hilt. The same problem runs through the data library, where many repositories ask for a bare CoroutineDispatcher. So I'm tagging those with @IoDispatcher from the common coroutines package, and tagging the Context parameters with Hilt's @ApplicationContext. The application context also fits a loader that outlives any screen.

This class is the one place that also needs @CluesCoil on the ImageLoader, so it gets the clue loader's own Coil instance. CoilImagePreloadingService keeps the unqualified one. @CluesCoil is probably declared in this package, since no import is needed, but I still need to check that a module provides an ImageLoader under it. A test or graph check should confirm that all three bindings resolve and that clue loading runs its blocking work on the IO dispatcher.